The event task classes in the datalink plugin spell out fully qualified Kotlin types, such as kotlin.collections.Map, kotlin.String and Function0 of kotlin.Boolean. This makes them noisy and harder to read. They should use the plain idiomatic Kotlin forms, with no change in behaviour.

PayEventTask takes params typed as kotlin.collections.Map<kotlin.String, kotlin.Any>?. It implements Function0<kotlin.Boolean> and overrides invoke() returning kotlin.Boolean. These names are unclear in style, and they mean exactly what the short forms mean. Map, String, Any and Boolean already resolve to the kotlin and kotlin.collections types through the default imports. The function type () -> Boolean is the same interface as Function0<Boolean>. Rewriting them keeps the same signatures and the same JVM output. The only caveat is that nothing in the file may shadow Map, String or Boolean with a type of the same name, and that still needs a quick look at the imports.

I'll apply the same cleanup to RoleRegisterEventTask, RoleLoginEventTask and SpecialPayEventTask so the family stays consistent. The wrapperContextForParams call, the unchecked cast and the checkNotBlank calls stay untouched. No new test is needed. The existing build should pin down that the code compiles and that callers passing these tasks as () -> Boolean still work.